The note screen has several failure-path problems. When loading the next page of notes or comments fails, the page counter has already moved forward, so the next retry skips a page. When publishing fails, the loading dialog stays up forever. The "please upload an image" check passes even when the photo list holds only the add button and no real photo. If the same photo appears twice, it is uploaded twice. Pagination should recover cleanly after errors, and failed publishes should dismiss the dialog. Publishing with no real photos should be blocked, and duplicate photos should upload only once.

The three paged loaders in NoteViewModel (two filling mNotesListLiveData, one filling mNoteCommentsListLiveData) probably advance mCurPage before the request when isNext is set. Their HttpGlobalExceptionHandler overrides only call super and null out the live data. A failed "load more" therefore leaves mCurPage one ahead, and the user's retry fetches the page after the one that failed. The fix is to decrement mCurPage inside each handler when isNext is true. That mirrors the increment without reworking how pages are computed. I need to confirm the increment really happens only for isNext in each function. A refresh resets the page instead, so it needs no rollback.

In publish, the comment says that if publishNoteData throws, nothing after it runs. That includes whatever eventually hides the loading dialog, so mShowLoadingDialogLiveData never goes false. I'll wrap only the withContext(Dispatchers.IO) call in a try/catch that posts false and rethrows. Rethrowing keeps the existing global exception handling and error toast in the launch path, rather than swallowing the error here. I use postValue because the catch may resume on a non-main dispatcher. The comment needs updating to say the dialog is hidden on failure.

The publish validation only checks mMediaListLiveData.value?.first.isNullOrEmpty(). In photo mode that list likely includes the placeholder "add" entry, which getRealPhotoList filters out. A list with only the add button therefore slips through. I'll also reject when mIsPhoto and getRealPhotoList() is empty, and leave video mode on the original check.

In the upload loop, each UploadFilesCallback receives the full photoFiles list to decide when everything has finished. It probably does this via resultMap keyed by photo. Duplicates would start redundant uploads that write the same key, so I'll iterate photoFiles.distinct() and keep passing the full list. Whether completion counts photoFiles.size or distinct keys still needs a look in the callback. If it counts size, duplicates could prevent completion, and that would need a separate fix.

Tests should cover four behaviours:
- a failed next-page load leaves mCurPage where it was before the call;
- a throwing publishNoteData sets the dialog live data to false;
- photo mode with only the add entry shows "请上传图片";
- duplicate photos trigger one upload each.